Purchase carries a signature field that nothing in the app reads, and IabHelper declares a user-canceled response constant that also goes unused. This dead weight makes the billing model harder to follow than it needs to be. I'd like Purchase to hold only the item type, the purchase JSON and the sku, and IabHelper to drop the unused constant, with no change in behaviour.

Today IabHelper builds a Purchase in two places: inside the loop over getPurchases() results, and when it handles the data returned from a purchase. Each time it passes the data signature into the three-argument constructor, which stores it in a package-private signature field. The verifyPurchase calls take the signature straight from the local lists and variables, not from the Purchase object, so the stored copy looks unused. Before removing it I still need to search the package for any other reader of Purchase.signature, and for any use of BILLING_RESPONSE_RESULT_USER_CANCELED. I expect to find none.

I could keep the field and add a getter in case it is needed later, but nothing asks for it, and a field that sits unread only hides what Purchase really is. So the constructor shrinks to item type and JSON, and both call sites change to match. The verifyPurchase calls and the branches around them stay exactly as they are. The constructor still throws JSONException, so the existing try block around the purchase path remains in place. Any other callers of the old constructor also have to be updated. A test should check that sku comes from productId and is empty when that key is missing, since optString returns an empty string by default, and that bad JSON still throws.